The news pager fragment, and a few nearby classes, are full of redundant local variables. There are copies of fields and parameters (a local shadow of `isVisibleToUser`, a `isVisibleToUser2` alias, an `int start` that only feeds `currentPosition`), and locals that are declared as `null` and then assigned on the next line (`dataList`). This makes the lazy-loading and visibility logic harder to read than it needs to be and invites mistakes when someone edits one copy but not the other. I want these tidied up so each value is read directly from its source. Behaviour must stay exactly the same.

In the view setup path, the fragment computes `isViewCreated` as `!isVisible()` and then copies the `isVisibleToUser` field into a local of the same name. It then tests both before calling `setNewsList(column)`. The local shadows the field and adds nothing. In `setUserVisibleHint`, the parameter is copied into `isVisibleToUser2`, and that alias is used both in the load condition and in the call to `super.setUserVisibleHint`. The header builder copies `mStartIndex` into `start` only to assign it to `currentPosition`. The data callback declares `dataList` as null, assigns the cast of `data` right after, and uses it for `getArticle_top()` and `getArticle()`.

None of these is a bug. They are noise that makes the visibility logic, which is already subtle, harder to follow. The local called `isViewCreated` is also misleading: it holds `!isVisible()`, which is not the same thing as "the view has been created". I'd rather inline the expression than keep a name that describes something it is not. I'm not changing that condition's meaning here, only removing the false label.

For the shadowing cases, inlining is clearly correct because nothing between each copy and its reads writes to the value. In the view setup, dropping the local means the condition reads the field directly. That is the same value the local captured on the line before. In `setUserVisibleHint`, the parameter `isVisibleToUser` is used in place of the alias. Inside that method the bare name resolves to the parameter, not the field, and that is exactly what the alias held. The field is still assigned through `this.isVisibleToUser`. For `dataList`, I rename it to `mainData` while collapsing the declaration, because it holds the whole main-data entity and not a list. The real list is a separate `list` variable later in the same block. I could keep the old name, but the rename removes a real source of confusion at no cost. Every use of it has to follow the new name: the `getArticle_top()` call and both `getArticle()` accesses.

The same declare-null-then-assign pattern exists elsewhere: `newInstance` in `Seeing2Fragment`, the `PackageInfo`/`PackageManager` setup in `BJHAttentionVideoHolder` and `BjhWebViewActivity`, and `purl` in `getBjhUserData`. I'll fold those into single declarations as well. `PackageInfo` can move inside the `try`, since it is only used there to read `versionName`.

There is no behaviour to pin down beyond the existing behaviour. A useful check is that the fragment still loads its list exactly once on first becoming visible, and still loads when created while visible. The hot-news header should still start at `mStartIndex`, and page one should still replace the hot list from `getArticle_top()`. Version strings should still fall back to "1.0" when the package lookup fails.